The local variable names in ImageHelper's directory-scanning code are confusing. The getImageBuckets parameter is called Path, capitalised like a type. Locals are named temp, temp0 and temp again, and they mean different things in different places. Readers have a hard time following the bucket and image listing logic. Please give these clearer, conventional names. Behaviour must not change at all.

getImageBuckets takes a parameter named Path, with a capital letter. That reads like a class name, and a capitalised Path is easy to mistake for a type when scanning the code. Inside the method, temp holds the list that is returned and temp0 holds each child File. The image-item loop then reuses temp for a File. The same generic name carries unrelated meanings in neighbouring methods, so it hides what each value is. I'll rename the parameter to path, the returned list to buckets, and each iterated file to child in both loops. The doc comment mentions Path, so it needs the lowercase name too.

This is a pure rename of locals and a parameter. Java callers pass arguments by position, so the parameter name is not part of any caller contract. I'm deliberately leaving the existing behaviour alone. The method still returns null when the directory is missing or empty. Buckets still accumulate in imageBucketList across calls. The isEmpty field set by getImageItems still decides whether a bucket is kept. Those quirks are documented in the comment and are outside the scope of a naming cleanup. Existing tests, if there are any, should pass unchanged. A useful check would confirm that reverse ordering, bucket names and image paths come out identical for a sample directory tree.